SessionManager now lives in the `session` package, but ReceiptsActivity and many other screens still import it from `app.session`, so the build breaks. Point every caller at the new package. Code outside ReceiptsActivity also needs to set or clear its receipts token listener.

Right now ReceiptsActivity imports SessionManager from app.session, like dozens of Java and Kotlin files across the banking library. With the class moved to `session`, those imports no longer resolve. One file had drifted further: it imports it from `requests`. I am pointing all of them at `session.SessionManager` rather than adding a forwarding class in the old package. A shim would hide the move and leave two names for one singleton. Other moved types (PreferenceKeys, HttpResponse, ThemeColors, ColorUtils, AnalyticsTracker) get the same treatment in the files that use them. I still need to check whether any reflection or string-based lookups use the old package name.

In ReceiptsActivity, tokenListener is a private TokenCallback. Collaborators, probably Java ones, need to reach it directly. So I am making it a public field with @JvmField, which exposes a plain field instead of a getter and setter pair. That keeps Java call sites simple. It does widen access, so I should make sure nothing assigns the field after the activity is finished. A compile of the whole module is the main check. A small test should confirm that the receipts token request still delivers its result through the listener.